The high-end profile review queue, opened from the admin review list, has a "business only" switch. Flipping it does not narrow the list to business members: the request to the review-list endpoint carries only the check-state filter and the page, so the server never learns the reviewer wants business members only. Reviewers see the same mixed list either way. The switch should make the queue ask the server for business members only. Its off state should keep today's behaviour. A test should guard this so the filter does not silently drop out again.

Today HttpHelper2.getExamineHighUserList builds its form map from two things. The state goes in as is_check and the page goes in as page, and the map is posted to /Api/Top/checkUserHighList. ExamineHighUserInformationFragment calls it with state and mPage only. Whatever the business-only switch does to the fragment's own fields, it never reaches the request. The cause is that nothing carries the filter from the fragment to the server.

I will add an isBusiness string parameter to getExamineHighUserList, sent as is_business next to is_check and page. The fragment will pass its isBusiness value into the call. It is a string because the map is String to String and the other fields are already strings. The default (switch off) value still needs a look, to confirm the server reads it as "everyone". Another option is a separate helper for the business list, but the server already takes filters as form fields on the same endpoint. One more field keeps paging and refresh handling in one place. The callback already serves both pull-to-refresh and load-more, so both paths pick up the filter. Any other callers of getExamineHighUserList have to be updated for the new parameter, and I need to search for them.

Edge cases: toggling the switch should trigger a fresh request, and the page reset on refresh should still apply. The is_business value must match the switch on every page of load-more, not just the first. I should also check that the tv_only_business click handler really updates isBusiness and reloads. The test will tell me if it does not.

For the test, in DynamicsJobsTest I will stub /Api/Top/checkUserHighList to return one pending row named "高端待审". Then I open ExamineListActivity, click ll_examine_high_user_info, and start the ExamineHighUserInfoActivity it launches. I wait for that row to show, then record how many requests have hit the endpoint. After clicking tv_only_business I wait for a new request and assert that the latest one sent is_business as "1". Counting requests before the click means the assertion reads the request the toggle caused, not the first load.